On the level unlock list, a selected item's title is unreadable. Its text and its background fill are the same solid blue, so the label disappears. The selected state should keep the blue text on a faint blue tint, the way the unselected state shows black text on a faint black tint.

In `LevelUnlockModel`, when `data.isSelect` is true, `tvTitle` gets text color #4EB8FF and its `shapeDrawableBuilder` solid color is also #4EB8FF at full opacity, so the text blends into the background. The unselected branch uses #000000 text over #0D000000. The comment above says that fill is black at 0x0D alpha, about 5%, and that each state mirrors the other's style. The selected branch breaks that pattern by leaving out the alpha byte.

The smallest fix is to add the same 0x0D alpha prefix to the selected fill, making it #0D4EB8FF. That matches the stated convention and keeps both states consistent. The alternative would be changing the text color, for example to white on solid blue, but that would depart from the design the comment describes.

`toColorInt()` parses eight-digit ARGB strings, so no other code needs to change. A check should confirm that the selected fill's alpha is 0x0D with RGB 4EB8FF, and that the unselected branch is unchanged.